The two winch helper methods in the CalmeVikObject window, fillWinchFields and retrieveWinchFields, use unclear local names. The row parameter is called "aindex", and the scratch string that holds each formatted time is called "x". Anyone reading or changing how winch start, end and duration are shown or saved has to stop and work out what these names mean. Please rename them so the code states its meaning plainly. The behaviour must stay exactly the same: the same text in the same fields, and the same values saved for rows with or without a winch man.

Right now fillWinchFields takes an int called aindex. It uses it to index localCalmeVik.winchMan, winchStart and winchEnd, so it is the row in the winch table. It fills one string, x, three times in turn: with the formatted start time, then the end time, then the duration. Each value is set into its own text field. A time of 0 or less becomes an empty string. The duration is left empty when either time equals 0; otherwise it comes from hours2String applied to end minus start. retrieveWinchFields uses the same aindex. It reads the start and end fields back into the arrays when winchMan at that row is non-null, and stores 0 for both otherwise.

Nothing is broken. The issue is only readability. "aindex" hides that the value is a row number, and "x" says nothing about the string it holds. Both helpers share the same parameter, so I want one consistent name in both. "row" fits, because the methods act on one row of the winch arrays. For the string, "text" fits, because it is what goes into each field's setText call. I thought about splitting x into three separate names, one per field, but that changes the structure and not just the names. Keeping a single reused variable keeps this a pure rename.

The comments already in these methods speak of times, fields and rows, so the new names match them. I will leave every condition exactly as it is. That includes the > 0 checks for showing a time and the == 0 check for showing the duration. Those two checks treat negative times differently, and that must not shift while I rename.

The names are local to each method, so callers pass arguments by position and need no changes. I should still search the file for any other use of aindex or x. That way I won't miss a spot, and I won't clash with a field that happens to share the new names. The file must compile cleanly with no shadowing of a member called row or text.

A test, if I write one, should pin down today's behaviour. Start 600 with end 690 should give formatted start and end text and a duration from hours2String(90). A zero start or zero end should leave the duration empty, and a time of 0 or less should leave its own field empty. On the retrieve side, a row with a null winchMan should save 0 and 0 no matter what the fields hold, and a row with a winch man should save the parsed field values.